On the DNC transmission screen there is no test for first use, when no connection device has been set up. In that state nothing should connect, and picking a device through the Device button should connect to it and remember the choice. Without a test, a regression in this path could leave new users unable to connect, and nobody would notice.

The test class already drives the activity in Robolectric and checks code-line highlighting and the battery and ringer gates. Every existing test probably starts from a configured connection, though I still need to check that in openScreen. I want a test that clears the "pref_key_connection_type" preference, builds the activity directly instead of using the usual helper, waits, and then idles the main looper. At that point activity.deviceConnected should be false.

Next it clicks str_dnc_silence_continue, which acts as the Device button in this state. It checks that the next started-for-result intent targets DeviceSelectActivity. Then it sends back a result carrying EXTRA_TYPE 161, a Bluetooth address in EXTRA_DATA, and a name in EXTRA_NAME. The test waits with await until deviceConnected is true, and then asserts that the stored connection type is 101. That value differs from the 161 that was passed in, so the activity seems to map the picker's type onto its own preference code. I should confirm that mapping in the activity rather than assume it. The result code passed is 0. I need to check that the activity accepts that code and does not require RESULT_OK.